Every script test class in the suite defines its own private copy of the same helper. The helper scans the run's trace for the first "[step] call" line and returns it, or an empty string if there is none. DataMapperScriptTest has a slightly different signature that takes the trace list. The copies should go, and the tests should read a step's call line straight from the run result, so the lookup lives in one place and stays consistent.

Today LogCleanupScriptTest, like its siblings PdfMailBatchScriptTest, DataCleanupScriptTest, DetailLogUpdateScriptTest, DataTransferScriptTest and DataMapperScriptTest, has its own static `call(run, step)`. It streams `run.trace`, keeps lines that start with "[" + step + "] call", takes the first, and otherwise returns "". The copies are textually the same except in DataMapperScriptTest. If the trace format for calls changes, every copy has to change with it. The natural home is `ScriptRunner.Run` itself, since it already owns `trace`, `results` and `failure`. So I'll give it an instance method `call(String step)` with exactly that semantics. The first-match behaviour and the empty-string fallback must stay, because assertions like `run.call("詳細ログ書込み").isEmpty()` rely on it to prove a step never ran.

In this file I drop the private helper and switch the three uses to `run.call(...)`. The same rewrite applies across the other test classes. DetailLogUpdateScriptTest keeps its separate `count` helper, which is a different concern. The other script tests still need a check for leftover copies. The existing assertions pin the behaviour well enough: the success test checks the delete SQL suffix and the detail-log properties, and the failure test checks that no detail-log call appears. No new test is strictly needed beyond these passing unchanged.